In DBE_ReportLayout, the four methods that supply SQL statement text (delete, insert, refresh, update) each store the result of a CONF_DB_DML_UWO call in a local variable and then return that variable. The variable adds nothing and trips static-analysis warnings about immediately returned locals. The methods should return the configured SQL text directly, with behaviour and signatures left unchanged.

Right now getDeleteStmtSqlText, getInsertStmtSqlText, getRefreshStmtSqlText and getUpdateStmtSqlText all do the same thing. Each calls the matching CONF_DB_DML_UWO builder (getReportLayoutDelete, getReportLayoutInsert, getReportLayoutRefresh or getReportLayoutUpdate) with dbTable and schemaName. It puts the result in a local stmtText and then returns stmtText. That local is never read anywhere else, so it is pure noise. Linters typically flag this as "local variable immediately returned". I plan to return each call expression directly. The arguments, the order of evaluation and the declared throws DBE_Exception all stay as they are. Any exception the builder throws still propagates the same way, and a null result would still be returned as null.

I am limiting this to the four methods and not restructuring the class, for example by merging them into one parameterized helper. The methods override hooks in DBEntity, and the point of this change is a minimal cleanup with no behaviour change. Nothing else has to change, because callers see identical return values. No new test is really needed. If one exists, it should only confirm that each method returns exactly what the corresponding CONF_DB_DML_UWO method produces for the same table and schema.